The one-player game has no computer opponent the app can get to. The game component offers no way to obtain the factory that builds the computer player, so a started app cannot ask for an engine at a given difficulty. The component should provide that factory, built once per component. At every difficulty it should answer the start position and the reply after it with legal moves, so single-player games can actually be played.

At present GameComponent wires the activity, asset store, main screen API and application through scoped providers. Nothing in it hands out an EngineFactory, so the launched app has no route to a computer player. SearchFactory already exists and implements the engine factory. Elsewhere its constructor takes the difficulty settings first, then a logger factory, an event bus and the shared lookup Table, and SwitchProvider needs updating to that same order. I'll add a public engineFactoryProvider field next to the others and build it with scoped(...), so all engines of one component share one factory and one table. The pieces come from what the component already has: DifficultySettings and SearchEngineProvider are built over gameModule cast to ViewModule, and the logger factory and game store come from their providers. SearchEngineProvider.get() returns an Object, so I cast it to Table. The cast of gameModule to ViewModule is an assumption: if the launcher ever passes a different module type here, the cast fails when the provider is first resolved. That still needs a look. I could route this through the generic SwitchProvider case, but a direct scoped lambda matches how this constructor wires its other bindings.

A test should launch the app and pull the factory from component.engineFactoryProvider. For each AIDifficulty it should ask for a move for both sides from the start position and assert that each move is legal. A separate unit test can build SearchFactory directly and check tactics, such as taking an undefended piece.